The subject factories for the video-edit component, ItemSubjectFactory among them, declare their bound and returned types as an unclear type named p.a.g1.e<…>. The value they pass through is the component's subject. Readers cannot tell from the signatures what kind of subject is injected. The types should instead be stated as the RxJava PublishSubject they actually are, so the bindings are readable and consistent.

ItemSubjectFactory implements Factory<p.a.g1.e<MusicBean>>. Its get() delegates to provideItemSubject, which returns component.musicBeanSubject() wrapped in Preconditions.checkNotNull, so a null turns into a NullPointerException at injection. The class comment also names p.a.g1.e<MusicBean> when it explains why ClipSubjectFactory, which binds the same type from bgmSubject(), needs a qualifier. That name tells a reader nothing. The object is an io.reactivex.subjects.PublishSubject, so I'm writing that fully qualified type in the Factory type argument, on get(), on the static provider, and in the comment. I'm not adding an import, which keeps the edit mechanical and matches the sibling factories. The null check and its message stay exactly as they are.

This only compiles if VideoEditBuilder.Component.musicBeanSubject() returns PublishSubject<MusicBean>, or a subtype of it. That probably changes alongside, but I still need to check it. The same rename has to happen in ClipSubjectFactory, AssetSubjectFactory, IndexSubjectFactory, CounterSubjectFactory, EventSubjectFactory and IntSubjectFactory. Consumers that inject these qualified bindings also need a look. A test should confirm that get() returns the component's subject instance and that a null from musicBeanSubject() still throws NullPointerException.